The hot-start/ad overlay can get stuck on screen. It dismisses itself only after the countdown ends, and the countdown starts only once the ad image loads. When the ad has no vertical image URL, or the image fails to load, the overlay stays up and blocks the app. It should always dismiss itself, and should not report dismissal twice.

Right now the ADTimeCountUtil countdown starts only inside the Glide SimpleTarget's onResourceReady, after the image is set on ivAD. If adBean.getVertical() returns null, or Glide fails to load the URL, start() is never called. The callback that hides the view and notifies dismissListener then never fires, so the overlay stays visible. I'll start the countdown in both missing cases: in an else branch when the URL is null, and in an onLoadFailed override on the same target. That is simpler than hiding the view at once, and it keeps the skip behaviour the same. The comment needs updating to match.

With more paths into the timer, the callback could run after the view is already gone. Dismissal through the skip click probably works that way, though that path still needs a look. So the callback returns early unless getVisibility() is VISIBLE, which keeps dismissListener from firing twice. Tests should cover three cases: a null URL dismisses once, a failed load dismisses once, and a second callback run after the view is hidden does nothing.